LoginActivity does not compile. It imports ApiClient and ApiService from a package name the rest of the app no longer uses, it calls a service factory method under an outdated name, and it calls a toolbar method `s(true)` that does not exist. Login should build again and behave as before, with the back arrow showing in the action bar.

LoginActivity still imports ApiClient and ApiService from `network`. Both the login call and fetchUserProfile obtain the service through `ApiClient.create(ApiService.class)`. Other classes that talk to the server, such as AccountDeleterImpl, ZoneClient, ParkingScanClient and MessagesFragment, import from `api` and use `ApiClient.createService(ApiService.class)`. This activity was never moved over, so it no longer resolves. In the toolbar setup, `getSupportActionBar().s(true)` has an unclear name and is not a real ActionBar method. Since the line follows `setSupportActionBar` and passes a boolean, it probably means `setDisplayHomeAsUpEnabled(true)`.

I'll point both imports at `api`, switch both call sites to `createService`, and call `setDisplayHomeAsUpEnabled(true)`. I won't add a fallback alias on ApiClient. The other callers already use the new name, and the remaining `network` references in other files still need a look. The request flow, the login and getCurrentUser calls, stays as it is. A Robolectric test against the stub server should pin down two things. First, that logging in with valid credentials stores a token and a profile. Second, that the action bar shows the up arrow.